The user API wrapper's method names do not match what its methods do. registerUser actually logs in with a password, getUser logs in with Apple, deleteUser logs in with Google, and getUserSessions deletes the current user. Anyone reading a call site gets the wrong idea. Each method should be named after the operation it performs, matching the remote data source call it forwards to. Behaviour must not change.

UserRestApiClientWrapper implements UserApi by handing each call straight to a UserRemoteDataSource and returning that result as is. The forwarding targets look right, but the overriding names do not fit them. registerUser forwards to loginWithPassword, getUser to loginWithApple, deleteUser to loginWithGoogle, getUserPreferences to getCurrentUser, updateUser to likeWallpaper, getUserSessions to deleteCurrentUser, refreshToken to unlockWallpaper, getUserProfile to restorePurchase, and searchUsers to downloadWallpaper. The problem is the names on the UserApi side, not the behaviour.

I will give each override the same name as the data source method it calls, and I will keep the existing parameter names and nullability. I could have added doc comments to explain the mismatches, but that leaves the misleading names in every caller. Making the names match removes the need for any mapping. The doc comment on likeWallpaper still applies: nulls are passed through unchecked. The wrapper adds no validation, so null tokens or ids reach the data source exactly as they do today.

Because these methods are overrides, the UserApi interface has to be renamed in the same way, and every caller of the old names needs updating. Those callers probably include the repository and the auth flow, which I still need to go through. While doing so, I should check that each caller lands on the operation it actually intends. A test should confirm that each wrapper method calls the matching data source method with the same arguments, including nulls and the liked flag, and returns its Result unchanged.